Picking images from the main screen does not work when the app has no storage access. The picker opens or returns nothing, and the user never learns why. The main screen should ask for read and write storage access when it is missing, and stay quiet when access is already granted. If the user refuses, the app should say that storage access is needed to pick images and offer a way to the app's settings page. The main screen must also keep working with the renamed shared settings and edit state that the other screens now use.

Today MainFragment reads and stores shared state under older names. It branches on MainViewModel.multipleImages to choose between the multi-image and single-image conversion. It copies the haptics preference into MainViewModel.flag_vibrate each time the view is created. It keeps the background conversion in a nullable conversionJob in its companion object. Nothing in the fragment checks storage permissions before the picker runs, which is probably why the picker fails without explanation on a fresh install.

The view model now exposes showAllImages and vibrateEnabled, so I point the fragment at those names. I also replace conversionJob with a non-null job that starts as an empty Job(), so code elsewhere can cancel it without a null check. The conversion logic in both branches stays as it is, and so does the comment saying the job lives in the companion object so it outlives the fragment.

For the permission, I add requestPermissions(context) to the fragment. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either is not granted, it requests both through ActivityCompat.requestPermissions on requireActivity(), using a new REQUEST_CODE_PERMISSIONS of 101. That value is distinct from REQUEST_CODE_IMG. I could have used the fragment's own permission request instead, but then the result would land in the fragment. Routing it through the activity lets MainActivity's onRequestPermissionsResult show the "Storage permission is needed to pick images" snackbar with a Settings action, and that works whichever fragment is on screen. My function's signature differs from Fragment's built-in requestPermissions, so it is an overload and does not clash. I still need to check where the picker is launched and make sure this is called before it, with a context that is attached, because requireActivity() throws otherwise.

Tests should cover three cases. When both permissions are granted, no request is made. When only one is missing, both are requested with code 101. A denial leads the activity to show the snackbar. I should also confirm that choosing between the multi-image and single-image conversion now follows showAllImages, and that the haptics setting lands in vibrateEnabled.